The video overlay class that UnityPlayer lays over the game has a one-letter name, `m`, and its callback interface and method are named `a_2` and `a`. Nobody reading UnityPlayer or its tests can tell what these are without opening the class. I want the overlay, its state callback interface and the callback method to carry descriptive names, so the code and tests read plainly. Behaviour must stay exactly the same: the 0/1/3 state reporting, the layout, looping and volume.

Today UnityPlayer holds a field `videoPlayer` of type `m`. The ShowVideo step builds it with an anonymous `m.a_2` whose `a(int state)` stores the state in `result`. Inside `m`, the constructor reports 0 after setting the path, 1 once the media is prepared and playback starts, and 3 on completion or error. None of these names say what they mean, so every reader has to work it out again.

I'm doing a plain rename with no change to behaviour. `m` becomes `VideoPlayer`, `a_2` becomes `Listener`, and `a` becomes `onState`. The class moves to a file that matches its new name. I'll keep the constructor's odd parameter order (width, loop, height) as it is. Reordering it would widen a rename into a signature change that could silently swap the two int arguments at the call site. I'll also loosen the class comment so it names UnityPlayer instead of ShowVideo, since the overlay doesn't need to know which step builds it.

Other code has to follow. The field in UnityPlayer and the anonymous listener in ShowVideo need updating, and so does this test class. The test declares locals of type `m` in `show`, `videoPlaysThenGivesGameBack`, `secondVideoIsRefused`, `failedVideoLeavesGame` and `hideEndsLoopingVideo`, and those become `VideoPlayer`. I don't need new tests. The existing ones already pin down the behaviour I must keep: the prepared listener lets the task finish, a second show is refused while one is active, an error leaves the game and detaches the view, and hide ends a looping video. They have to compile and pass unchanged apart from the type name. Any other reference to `m` elsewhere in the project still needs a look.